The shared activity base class exposes its view binding through an accessor with an awkward, build-flavour-looking name, `getBinding$app_release`. Every activity, fragment, helper and test has to spell it that way. Callers should instead reach the binding through a plain, conventional `getBinding()` accessor, so the code reads naturally and is easier to maintain.

Right now `AbstractActivity` holds a private `binding` field and returns it from a public final method named `getBinding$app_release`. Every subclass uses that name, including `ProfileOverrideActivity` in `onCreate`, `MainActivity`, `NewProfileActivity`, `DebugActivity` and `PerAppProxyActivity`. Outside callers use it as well: `DashboardFragment`, `ResultCallback`, `TaskRunnable`, `PerAppProxyTest` and `MainActivityTest`. The dollar suffix is unclear and carries no meaning for anyone reading Java. I am renaming the method itself rather than adding a second accessor, because keeping both would leave two names for the same thing and invite drift.

The rename only works if every call site moves in the same change. I need to search the project for any remaining `getBinding$app_release` references, including reflective or Kotlin-side uses, since a missed one breaks compilation. The method's behaviour stays the same: it still returns the same field. The existing Robolectric tests already read the binding through this accessor, so once they call `getBinding()` they will confirm it still returns the live binding after setup.